In Activity_SE_Star, the methods `finishAct` and `output` have names that do not say what they do. `finishAct` does not finish the activity, and `output` produces no output. They should be renamed so readers can follow the submit flow without guessing.

`finishAct` only calls `DataUtil.setPreSEAssessmentComplete` for the current course. It never calls `finish()`, so anyone reading a call site could wrongly assume the activity closes there. `output` runs when the survey submit response's RESULT equals "SUCCESS". It marks the interactive exercise page visited and then calls `setSubmitSEStar`. I plan to rename them to `markPreSEAssessmentComplete` and `onSubmitSucceeded`. The first describes the side effect and the second describes when it fires. I'm renaming rather than adding comments because the names are what people read at call sites. Behaviour must stay exactly the same, and the existing comment inside `output` already covers the double-marking.

Both methods are private, so the only callers are in this class. I still need to check every call to `finishAct` elsewhere in the file, and check whether any other changed file or layout refers to these names by reflection. No new test is needed beyond confirming that the success path still marks the page visited and submits, and that pre-SE completion is still recorded.